In the reader, ideas and highlights are crossed: the percent-based idea loader is given the highlight de-duplication set and the chapter highlight loader gets the idea set, so items get deduplicated against the wrong collection. Also, public notes with a remark aren't marked as wanted. Ideas and highlights should load and display correctly.

In the IdeaManager constructor, PercentIdeaLoader receives highlightUniques and ChapterIdeaLoader receives ideaUniques. Yet the percent loader writes into percentIdeaStore and the chapter loader into highlightStore. So each loader checks uniqueness against the other kind's set. Probably real ideas get skipped because a highlight with the same key was already seen, or duplicate highlights slip through. The fix is to swap the arguments so each loader gets the set that matches the store it fills. I prefer that to renaming the fields, which would hide the mismatch rather than fix it.

Further down, public rows with a non-empty remark call markIdea(row, false). I'm changing that flag to true. I still need to read what markIdea does with that parameter to confirm true is the intended mode for this path. Tests should check that an idea and a highlight sharing a key both load, and that a public remark gets marked with the new flag.